SongItem and its Listener interface use meaningless numbered names: a selected4 field, an isSelected2 method and an onClick2 callback. Readers cannot tell what each one means. isSelected2 actually decides whether the drag button shows, and onClick2 is the song-tap callback that starts playback. Rename these members to say what they do, and update every caller and implementer to match: the list fragments, the view holder and the doc comments. Behaviour must not change. The goal is readability and safer future edits.

In SongItem, a private boolean selected4 backs isActive(). select() sets it to true and exit() clears it. isSelected2() asks the listener whether it reports this item selected, and SongViewHolder uses the result to show or hide the drag button. Listener.onClick2 is called on a tap when the row is not removable and the listener does not already report the item selected. SongListFragment implements it to play the selected songs starting at the tapped one, and RepeatPartListFragment overrides it for edit mode and otherwise calls super. None of these names says what the member does, and selected4 is easy to mix up with the listener's separate isSelected notion.

I'll rename selected4 to active, because isActive() is its only reader. I'll rename isSelected2 to isDragShown. A name like isListenerSelected would describe how it is computed, but its only visible caller uses it for the drag button, so naming it for that role reads better in SongViewHolder. onClick2 becomes onSongClicked on the Listener, and its overrides in SongListFragment and RepeatPartListFragment change with it, including the super call. Doc comments that mention onClick2, in SongItem and in SongListFragment, need updating too. There are other numbered names in these fragments, such as getInt2, getIndex2 and getSong2. They get clearer names along the way in their own classes, which are outside this file.

The change is a pure rename, so behaviour should not change. The risk is an implementer I miss. Any other Listener implementation, or a caller of isSelected2, probably fails to compile, so a full build is the main check. A test worth keeping would pin three things: a tap on a non-removable, unselected SongItem calls onSongClicked exactly once; a tap on a removable one toggles selection instead; and isActive() follows select() and exit().